The user classes that read and write account, profile and signature data through the database and LDAP contain leftover locals and imports that nothing uses, such as an `l_lasttime` counter. They make the code noisy and raise compiler warnings. Clear them out without changing any behaviour.

In UserSignature, both the load method and the save method declare `long l_lasttime=0` right after getting the connection from "jdbc:mellson:dbpool:tm". Nothing in either method reads or assigns it again, so it is dead. It probably survives from an old timing or caching idea. The same pattern shows up in UserAccount, UserProfile and UserAccountList. Those classes also carry unused `LDAPAttribute`, `Enumeration` and `strValue` locals, because the attribute reads now go through `Util.getLDAPValue`. The imports that existed only for those locals are dead too.

I am deleting the declarations outright rather than suppressing the warnings. Nothing depends on them, and the initialisers are literals or plain variable reads with no side effects, so removing them cannot change behaviour. In UserSignature, the rest of the method bodies stay as they are: the SQL, the empty domain or username guard, and `setAutoCommit(false)`. No new test is needed. The existing load and save paths should simply compile cleanly and behave exactly as before.